The binding classes in com.calrinix.mapplaceholder.databinding look up their child views through a project-local ChildViewFinder helper. Some files import it from a views package and others from a viewlookup package, so the bindings do not agree on one lookup helper. We want every binding class to find its children through the standard AndroidX view binding support, with no project-specific finder left in the path. Views should still be looked up by id under the root, and a missing child should still be reported exactly as it is today.

Each binding's bind method walks a labelled missingId block. For every child it assigns the resource id to id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared type (TextView, ImageView, Guideline, BatteryLevelView, and in other bindings Barrier, CardView, ConstraintLayout, FloatingActionButton), and breaks out of the block as soon as one comes back null. The npa_drivers_divider field is kept as a plain View, so it is not cast. What happens after the break stays as it is; I'm only changing how each child is fetched.

The trouble is the helper. ItemVehicleBinding, ItemSearchResultBinding and LivemapBatteryBottomSheetSectionBinding import views.ChildViewFinder, while ItemAssetBinding and FragmentLiveMapBinding import viewlookup.ChildViewFinder. That is two copies of the same helper, or at least two names for it, and the generated-style binding code depends on a project class that is not part of the view binding library. The AndroidX library already has androidx.viewbinding.ViewBindings.findChildViewById. I'll use that. I won't pick one of the two local packages and point every file at it, because that keeps the custom dependency. I also won't inline a findViewById call, because that would spread a hand-rolled lookup across every binding.

The main thing to get right is argument order. The local helper takes (id, rootView). ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap its arguments, not just change the class name. Otherwise the call either fails to compile or, at best, confuses the reader. The casts stay exactly as they are, so a type mismatch still surfaces the same way it does now. The divider stays uncast, so any view class with that id is still accepted. The id assignment before each lookup and the null checks with break missingId don't change, so the reported missing id is the same one as before. I haven't compared how the two lookups search beneath rootView. I should check that the AndroidX version finds the same children, for example whether it looks only among direct children of a ViewGroup or deeper, before I rely on identical behaviour.

This goes beyond the file in front of me. Every binding class in the package needs the same import swap and reordered calls. That includes the rest of FragmentLiveMapBinding, and probably other bindings I haven't touched yet. I still need to check that the module actually depends on the viewbinding artifact, so the androidx.viewbinding import resolves. After that, the views and viewlookup ChildViewFinder classes are probably unused. I'll search for any remaining callers before deleting them.

A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. In particular, the BatteryLevelView and the uncast divider should resolve. A second case should bind a root that lacks one of the ids, such as vehicle_speed_tv, and confirm that the missing-id path still fires and reports that same id. That shows the swapped argument order didn't change which view is being looked for.